The "do the same" form page no longer builds against the current input component: its action check, its config builder and setter, its reading of the typed text, and its override of the session-id report callback all use forms the input view and its config no longer accept. It should build again and keep the same behavior: it opens with its input panel, and a tap outside closes it.

Today DoSameActivity talks to the input component in Kotlin property style. It reads `it.action` in the event handler and assigns `formInputView.config`. It reads `formInputView.editTextContent`. It builds `TYInputConfig` with `setImmersive_2(false)`, and it overrides `reportClickNeedSessionId` with a `MutableMap<String, String>?` parameter. The input view API now probably exposes these as explicit functions: `getAction()`, `setConfig(...)`, `getEditTextContent()`, and a builder method named `setImmersive`. The callback probably now takes a read-only `Map`, so the `MutableMap` override no longer matches and fails to compile. Adding extension properties to keep the old syntax would only hide the mismatch. Changing the library back is not this page's job. So I change the call sites to match the API as it now stands.

The behavior must not move. Only the `event_input_view_send_msg_from_video_effect` action should close the page, sending `FloatingLoadingEvent(true, 3)` before `finishWithAnimation()`. The text must be read before `closeScenePlugin()`. The surgeon dispatch in `reportClickNeedSessionId` still passes `ext` through unchanged, and the read-only type is fine there. A Robolectric test should check four things: `DoSameActivity.launch` starts this activity with the form JSON; `layoutBg` is visible; `inputDoSame` is shown; and clicking `viewMask` finishes the page.